The product-variant dropdown view holder still imports VisualElement from the old visualelement package and reads its context through an unclear field `a`. Other view holders are moving to the shared VisualElement type and standard view-holder APIs. This one should follow so the module builds consistently and reads clearly.

Right now ProductVariantAttributeDropdownListViewHolder imports VisualElement from com.google.android.apps.shopping.express.visualelement. Every other visual-element class it uses (VisualElementMetadata, VisualElements, VisualElementsUtil) already comes from the unnamed package. The sibling holders (pills, carousel, refinement chips, merchant list) are switching that same import, so leaving this one behind probably means mismatched types wherever it hands an element to the shared utilities. On each bind, the VariantSpinnerAdapter is also built with `a.getContext()`. The name `a` is unclear. It is presumably the holder's root view, and `itemView` is the documented field for that, which the sibling holders now use too.

The import change is the fix. Swapping `a` for `itemView` only changes naming and should leave the context the spinner adapter receives the same, with a new adapter still built per bind. Any other uses of `a` in this file still need a look. A test should bind two different attributes in turn. It should check that the spinner holds only the second attribute's options and that the option in state 3 is selected.